The `setSurface` and `initSurface` methods in the Hodge classes label their two mesh parameters the wrong way round: the first one is named `surface` and the second `domain`, which probably contradicts the order the base class and callers use. This misleads anyone reading or calling the code about which mesh sizes the gradient buffers. The names should match the real argument order, with no change in behaviour.

Today `setSurface(surface, domain)` hands both arguments straight to `super.setSurface` in the same order. It then sizes `m_gradFi` from the element count and vertex dimension of its first argument. `initSurface` also forwards its first and second arguments in the same order. So the code works by position, but the names claim the first mesh is the surface. I believe it is the domain; the base class signature still needs a check to confirm that. The fix is to rename the parameters so the first is `domain` and the second is `surface`. The calls to super and the `getNumElements` and `getDimOfVertices` lookups then read `domain`. Argument positions stay exactly as they are, so behaviour does not change.

I am deliberately not reordering the forwarded arguments or switching the buffer sizing to the second mesh. Either would change behaviour for every caller. `PnHodgeW` has the same mislabeling in its `setSurface` and `initSurface`, so it gets the same rename to stay consistent. A test should confirm that after `setSurface`, the gradient buffer length equals the element count of the first argument. It should also confirm that `initSurface` still only warns when `m_stiffMatrix` is null.